The chat room avatar and title holders are still typed with the project's own MutableValue wrapper, while the rest of the chat settings code is moving to Compose's MutableState. The avatar-loaded callback should take and hold Compose state directly. That way the same state objects can be passed through without conversion and the types line up across the screen.

AvatarLoadedTransformer stores a SessionHandle, a roomId string and two sinks, avatarSink and titleSink. In invoke it copies them into locals, casts the argument to Bitmap, and writes results into the sinks. The sinks are typed as the in-house MutableValue. Callers such as ChatRoomSettingsInitializer now hold Compose MutableState for the same avatar and title sinks, so this class has to accept MutableState. Otherwise it would need an adapter or would stop compiling where it is built. I could wrap MutableState in a MutableValue adapter, but that adds a layer for no gain.

So I import androidx.compose.runtime.MutableState and retype the two fields, the two locals in invoke and the two constructor parameters. The class still implements Transformer, and the Bitmap cast is not touched. The sink writes probably go through setValue, which MutableState has too, but I still need to check that. A test should build the transformer with real MutableState instances, pass a Bitmap, and check that the avatar and title sinks hold the expected values afterwards.